The custom toggle-style button view crashes on older Android devices the moment it draws its rounded background. It should render and work on every Android version the app supports, not only on recent releases.

In onDraw, MyClickButton paints its pill-shaped background with the Canvas.drawRoundRect overload that takes four float coordinates. That overload only exists from API 21. On older devices the call fails at runtime with a missing-method error, so the view cannot draw there. The rest of onDraw, including drawCircle and the text drawing, probably uses methods that have been around much longer. Those calls can stay as they are, though the app's minSdk is worth confirming.

The simplest fix is to use the older overload that takes a RectF spanning 0,0 to w,h, with the same h/2 corner radii, and to import RectF. Gating the call on a version check would work too, but it would keep two drawing paths for no benefit. Allocating a RectF on every draw is a small cost. I could cache it in a field later if that matters. A check on an old-API device or emulator should confirm the view renders in both isLeft states without crashing.